The screens build their stacked panels through a layouts class called LayoutFactory. That class is being replaced by BoxLayout, which offers the same creation calls. The admission activity panel and the other screens that stack components need to refer to BoxLayout instead. The goal is a project that builds against the layouts package as it now stands, with every screen looking and scrolling exactly as it does today.

This panel imports layouts.LayoutFactory and calls it in several places. It uses createVertical for the header panel, the scrollable list panel, and each patient's content panel. It uses encloseVertical to wrap the placeholder Button2 and the running-GIF GifPanel while the list loads. The layout class these screens should use is BoxLayout, so these references have to move over. BoxLayout provides the same static methods, so the fix is a rename and not a redesign. I could keep a thin forwarding LayoutFactory, but that leaves two names for one thing. Switching every caller keeps the codebase on a single name.

This is not limited to one file. SelectionDialog, PrescriptionCheckScreen, OfflineSyncPanel, StaffDesignationPanel, EquipmentPickerScreen and PrescriptionPanel use the same class and need the same swap. Between them they call createVertical, createDefault, vertical(), createFlow, and the constructor that takes a 2. I keep each method name and argument unchanged so behaviour stays identical. I do not, for example, merge vertical() and createVertical(), because I have not checked that they are equivalent. I still need to search the project for any remaining LayoutFactory import or call, since more files likely use it.

The surrounding setup stays as it is: borders, padding, scroll flags, and the IOException handling around reading Running.gif. The compiler is the main check. A leftover reference will fail to build. It is still worth opening each screen and confirming that vertical stacking, scrolling, and the loading GIF placeholder look the same as before.